After a player logs in on the SDK's own channel, no float button appears over the game, so there is no in-game way into the user centre (account centre, customer service, notices). The button should appear once such a login succeeds. It should disappear when the player logs out, so it never lingers over a logged-out session.

Right now LoginManager's auth callback, onAuthResult, only logs the result and passes it on to sdkCallBack. The logout success path clears the "isautologin" flag, reports the logout and sends CODE_LOGOUT_SUCCESS. Neither path touches FloatViewManager, whose show and hide now do real work on the activity LoginManager holds. So I hook show into onAuthResult, guarded by authType == Code.CODE_LOGIN_SUCCESS and isBuerChannel(). Other channels probably bring their own UI, and a failed login must not show the button. I put hide in the logout onNext before the game hears of the logout.

I don't re-check BaseInfo.isShowFloatView or the activity here. show() already returns early when the game turned the button off or the activity is null or finishing. It also skips a second add when the button is already on that activity, so repeated logins are harmless. Tests should pin that the button is attached after a successful own-channel login. They should also pin that it is gone after logout, and that tapping it opens the user centre.